The floating view controller is hard to read. The window type is set from a bare number, so a reader cannot tell what kind of window it is. In the message handler, the value used to slide the view partly off screen has a one-letter name, and several one-use message variables add clutter. Please make this code say what it means and remove the clutter, so the next person can follow the float view's idle, hide and shift behaviour. The float view must behave exactly as it does now.

The controller sets `layoutParams.type = 99`. That number means nothing to someone reading the code. The platform already has a constant for it, `WindowManager.LayoutParams.LAST_APPLICATION_WINDOW`, whose value is 99. Using the constant keeps the window type the same and states the intent, so I prefer it to a comment next to the literal. I am not picking a different window type here: that would change how the view is layered and what permission it needs, which is out of scope.

In `handleMessage`, `v` is two-thirds of `floatView.getMeasuredWidth()`, computed as width / 3 * 2 in integer arithmetic. Case 3 uses it to translate the view left or right depending on `atLeft`. I rename it `shift` and leave the expression exactly as it is. Rewriting it as width * 2 / 3 would round differently for some widths.

Cases 0 and 1 each build a `Message` into a local variable only to pass it straight to `sendMessageDelayed`. I inline those calls. The `what` codes stay the same: case 0 still schedules 3 and case 1 still schedules 0, both with a 3000 ms delay. The `removeMessages` calls in case 1 stay where they are.

Nothing else has to change, since no names visible outside the method are touched. A test should check three things: the window type is still 99; after message 3 the translation is minus or plus width / 3 * 2 depending on `atLeft`; and messages 0 and 1 schedule the expected follow-up message after 3000 ms.